The order list crashes when an order comes back from the server with a missing or empty products list. Several order statuses read the first product without checking, so a single bad order takes down the whole list screen. Deleting such an order can also fail. Orders without products should still render: show their status and whichever buttons make sense without product data, with no buy-again offered. Separately, the status label sometimes stays hidden on recycled rows, so every row should show its status text reliably.

In the bind method, each order status gets its own switch branch that builds action buttons. Several of these branches read `item.getProducts().get(0).getSpecsType()` without any guard. They are the shipped branch, which has the order-track and confirm-receipt buttons, plus `CLOSE_TYPE`, `TO_COMMENT_TYPE` and `USER_COMMENTED_TYPE`. The existing comment says only the pay-pending and ship-pending branches check for an empty list. So an order whose products list is null or empty throws an exception during binding in any of the other branches, and a single malformed order from the backend crashes the list. `requestDeleteOrder` has the same weakness. Its doc says it reads every product of the order, yet it only rejects a null order.

I want these branches to degrade, not to filter such orders out of the adapter's data. The order still exists and the user should still see it and be able to delete it. Only buy-again depends on product data, so the guard belongs exactly where `specsType` is read. In the shipped and comment-pending branches I add the null/empty check in front of the specsType test. The buy-again button is skipped, and the other buttons (track, confirm receipt, comment) are still built. In `USER_COMMENTED_TYPE` I fold the null/empty check into the existing early `break` for specsType "3", so that order ends up with no buy-again. In `CLOSE_TYPE` I make `orderItem1` nullable and fold the null check into both places that read it. A productless closed order then gets a delete button with no margins and no buy-again, the same layout the specsType "3" case already produces.

`addBuyAgainButton` probably reads products too. Because I only call it after the list is known to be non-empty, I don't need to change it here, but it's worth checking that it doesn't read further products unsafely. The comment above the switch describes which branches guard the products list. I have to update it so it no longer names only the pay-pending and ship-pending branches.

For deletion I make `requestDeleteOrder` return early when `getProducts()` is null, matching its existing null-order early return. An empty list is probably harmless there, since iterating it does nothing. Still, I should confirm what the request builds from the products so an empty list doesn't produce a bad request. A silent return for a null list means the tap does nothing. That is acceptable for now, because the alternative is a crash.

The status label is a separate recycling issue. The bind already resets the status color on every pass because branches only sometimes change it. Visibility probably has the same problem: some path hides `statusText`, and a recycled holder keeps it hidden for the next order. Resetting it to `View.VISIBLE` next to the color reset follows the pattern the code already uses, and any branch that needs it hidden can still hide it afterward.

Tests should bind orders with null and with empty product lists for each of the shipped, closed, comment-pending and commented statuses. Binding must not throw and no buy-again button should appear. The closed case should show only the delete button, with no margins. Normal orders should keep their current buttons, and specsType "3" should still suppress buy-again. A test should bind a holder in a state that hides the status text, then rebind it with another order and check the label is visible. Calling `requestDeleteOrder` with a null products list should return without sending a request or throwing.